When a user shares a link through the general share entry point in ShareSDKContr, the "分享成功" or "分享失败" message is shown from whatever thread the share SDK calls back on. Unlike app sharing, it does not move to the UI thread first, so the report can misbehave or fail. The message should appear reliably, including when the user has already left the page before the share finishes.

Right now the listener in ShareSDKContr.share calls JToastUtils.showShort straight from onComplete and onError. The comment there even notes that this differs from shareApp, which switches to the UI thread first. The SDK may call back off the main thread, and showing a toast from such a thread is probably fragile. The plan is to do what shareApp does. I will change the parameter from Context to Activity so each callback can wrap its toast in runOnUiThread, and update the comment to match. Posting through a main-looper Handler would let the signature keep taking a Context, but following the pattern already in shareApp keeps the two paths the same. The cost is that every caller of share has to pass an Activity, so those call sites still need a look.

Because the toast is now posted rather than shown at once, MineTest can no longer assert the toast text straight after the tap. In both sharing tests it has to wait until the latest toast reads "分享成功". The case where the page is paused, stopped and destroyed while a second share is under way also matters. There the test should not just idle the looper. It should record the toast count before that share and wait until exactly one more toast has been shown. That pins down that the report still arrives once, after the page is gone, and is neither dropped nor doubled.